The label list adapter does not build against the RecyclerView library it uses. Its base class, its item-holder base class, the item-count, bind and create-holder methods, and the call that gets a holder's position all use short, unclear names that the real RecyclerView API does not have. The click and long-click handlers also call a listener method that does not match the label listener's callback. The label screen should compile and work again: show every label, bind each row, and report taps and long presses on a row to the listener.

Right now LabelAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), b(LabelHolder, int) and b(ViewGroup, int), and reads the row position with f(). None of these names match the RecyclerView classes the project probably imports, so the @Override annotations have nothing to override and the class cannot compile. The sibling adapters for subcategories, categories and played quizzes have the same problem, so I am fixing them in the same pass.

The fix is to use the real API names: RecyclerView.Adapter and RecyclerView.ViewHolder as base types, getItemCount, onBindViewHolder and onCreateViewHolder as overrides, and getAdapterPosition in the holder. I am keeping each method body as it is. The row layout, the per-bind LabelClickListener on the overflow button, and items.size() as the count stay unchanged. I am not keeping the short names and adding forwarding methods next to them, because that would only hide the mismatch. In both click handlers, listener.onClick(item, position) has to become the listener's real callback, which is probably onLevelClick. I still need to check that name and its parameters against the listener interface. In the other adapters the Picasso calls, and in the subcategory and category adapters the model getters (getPhoto instead of getImage), need the same kind of correction.

One edge case is worth a separate look. getAdapterPosition can return NO_POSITION while the list is being laid out, and the handlers index items with it directly. A test should check that getItemCount equals the list size, that binding a row sets its views, and that a click and a long click on a row both send the matching item and its position to the listener. The long click should also return true.